The class that represents one entry in the contact list is named Contact2. The name tells a reader nothing. It is unclear what the "2" distinguishes it from, and anyone new to the code has to open the class to learn that it is the roster tile. That tile carries the status, name, group badge, unread count, hidden flag, chat history and typing state. Please give the class a name that says it is a contact in the roster. Every caller, including the tests, should use that name, and behaviour must stay exactly the same.

Today the roster entry is Contact2. It holds the account, display and sort names, flags, kind, phones, a MessageLog history keyed by the static storePrefix, and a pending flag. It has two constructors, a timer-driven setTyping reset and compareWith for ordering. It also carries static state that other code reaches for directly: storePrefix, userInfo and keyNickname. MainScreen keeps selectedContact as a Contact2, builds new ones when adding phone contacts or accepting a user card, and casts the Navigator's Vector elements back to Contact2 when filling the contact box. LoginManager writes Contact2.storePrefix when the login changes.

The trouble is only the name. Nothing in it says "roster" or "tile", and the digit suggests a second version of something. I'm going with RosterContact. It matches the class comment about the contact tile, and it keeps the word "contact" that callers already use: navigator.find returns one, and addContact creates one. I'm not splitting the class or moving its static fields elsewhere. Someone could argue that storePrefix and userInfo belong with the login or connection code rather than on the tile. Moving them would change who owns that state, and that is a separate job. Here I want a pure rename, so every static stays on the class under the new name.

Inside the class, several spots name the class itself. The type declaration and both constructors need the new name. createHistory passes the static storePrefix into MessageLog and has to refer to it under the new name. The anonymous TimerTask in the typing logic calls the outer setTyping through a qualified this, and that qualifier must change too. compareWith takes the other contact as a parameter typed with the old name. None of these sites changes any logic.

Outside the class, the compiler will find every reference. MainScreen uses it for the selectedContact field, the storePrefix assignment in start(), the cast in the contact list, ownNick's lookup of userInfo and keyNickname, sendMessage, addContact, addToList, the card-acceptance path, and the roster-reading code further down. That last part probably builds contacts too and still needs a look. LoginManager.setCurrentLogin needs the same treatment. Navigator is likely typed against the class in find, add, rank-based sorting and getContacts, and should be checked. So should MessageLog and anything else that takes the contact as an argument. Casts from a raw Vector are not places a text search could miss, because they fail at compile time if one is left behind.

There are a few edge cases. Java ties a public class to its file name, so the file itself moves as well. Nothing here looks like it serialises the class name. History stores are keyed by storePrefix and the account, not by the type, so saved chats should still load after the rename. Any reflection or string-based lookup of the class name would break quietly, and I'd grep for the old name as a string to be sure.

The tests stay as they are, apart from spelling the new type. In ChatTest, a received message sets pending on the contact found through the navigator. The sort test fixes the order as pending, then active, then phone, then by name, and covers both constructors. The cap test keeps two of three messages with setting 70 on and keeps none once it is off. PhoneBookTest, HistoryTest and ConnectTest move over the same way, and ConnectTest still checks the nickname through userInfo and keyNickname. If all of them pass unchanged except for the type name, that shows the rename did not change any behaviour.